When a channel-backed coroutine fails and the channel does not take the failure as its close cause, the exception should reach the context's CoroutineExceptionHandler, or the global fallback, the way kotlinx.coroutines reports every other uncaught coroutine failure. A private project helper reports it instead, which may differ from the library's reporting.

In ChannelCoroutine, when the coroutine ends with exception e, it first calls closeOrCancel(e, false) on its channel. Only if the channel does not adopt e as its close cause and z is false does it report e to the context, so a failure is reported at most once. Today that report goes through CollectHelper.handleException. That helper is project-specific, and I still need to check whether it looks up the CoroutineExceptionHandler and falls back the same way the library does. I will call kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException(context, e) directly, which puts us on the library's standard reporting path.

The guard condition stays the same, so the at-most-once property holds. Other call sites of CollectHelper.handleException probably need the same switch, and the helper may become unused. A test should fail a producer whose channel is already closed with no cancellation and no z set. It should assert that a CoroutineExceptionHandler installed in the context receives e exactly once, and that it receives nothing when the channel takes e as its cause.